The row lookup helper in LessonTitleTest does not reliably return a view holder for the requested position. It forces a zero-size measure and layout by hand, so RecyclerView may not bind that row. The tests should get the bound row the normal way RecyclerView lays out, without the hand-forced pass.

Right now `row` calls `scrollToPosition`, then `measure(0, 0)` and `layout(0, 0, getWidth(), getHeight())`, then asks `findViewHolderForAdapterPosition`. Measuring with zero specs (UNSPECIFIED) and then laying out with the current width and height is a rough imitation of a layout pass. `scrollToPosition` only records a pending scroll and requests layout. The real pass runs when the main looper processes the traversal. So the row may never be laid out and bound, and the lookup can return null or a stale holder.

My plan is to let Robolectric drive the real frame. I'll idle the main looper for a short span, 100 ms via `Duration`, so the requested layout and any posted work actually run. This needs imports for `Looper` and `java.time.Duration`. A plain `idle()` might not run frame callbacks that are scheduled slightly in the future, so advancing the clock is the sturdier choice. Tests that use `row` should still find non-null holders, including positions that begin off screen.